The feedback icon loader in bindFeedback hands non-Fresco image views to Glide through a bitmap target built on project-local wrapper types rather than Glide's own public target and transition types. It should use Glide's standard API directly, keeping the icon scaling behaviour unchanged.

Today bindFeedback has two branches. SimpleDraweeView goes through Fresco. Every other ImageView loads the icon with Glide.with(imageView).asBitmap().load(Uri.parse(feedback.iconUrl)) into an anonymous BitmapLoadTarget<Bitmap>. The bitmap is then handed to onResourceReady as a Bitmap plus an ImageTransition, and that callback resizes the view's layoutParams by the same aspect rule as the Fresco branch. I don't want these in-between names. The cleanest fix is to extend Glide's CustomTarget<Bitmap> and take a com.bumptech.glide.request.transition.Transition, which means importing both types. The body of the callback can stay exactly as it is, so the width comes out as before: 20 for a 30x90 bitmap at height 60.

The same swap is being made in other places that load through Glide, such as the image helper, the share dialog and the composition outline dialog. I still need to check that no other members of the old target are overridden here. CustomTarget requires onLoadCleared. If the anonymous object doesn't already implement it, it has to be added, or the code won't compile. A test should confirm two things: a non-Fresco ImageView still gets the icon bitmap, and its width is still worked out from the bitmap's aspect ratio at the fixed height.